The SDK Shorts interest-count bounds are typed as feature toggles, although they are plain integer settings with defaults, not on/off features. They should be declared as configuration keys so integer settings and real feature switches are modelled separately and read through the proper configuration path.

Today ShortsInterestsConfig is an enum whose entries, such as SDK_SHORTS_FEATURE_INTEREST_MIN_COUNT_SELECTED, carry a key, a title and an Int defaultValue, and it implements FeatureToggle<Int> from the featuretoggle package. That interface probably exists for feature flags, so numeric limits sitting under it blur the line between flags and settings. I want the enum to implement ConfigKey<Int> from the config package instead, keeping the same key strings, titles and default values so stored overrides and lookups by key keep working.

The enum already declares key, title and defaultValue as overrides, so this only works if ConfigKey declares those same three members. That still needs a check. Callers that take a FeatureToggle<Int>, or that register these entries in a toggle list, probably need updating to accept ConfigKey. A test should confirm that each entry still resolves to its defaultValue through the config lookup and that the key strings have not changed.